The masked text layout, its multiline subclass, the base text layout and the image layout call their helpers through terse names such as Intrinsics.i, Intrinsics.h, MultiRect.t0 and textInsets.F0. These do not match the public Kotlin runtime or the MultiRect and drawing-utility API the project builds against, so the package does not compile. The calls should use the normal, readable names and behave exactly as they do now. Separately, the multiline row code needs somewhere on each masked layout to record horizontal and vertical flip state. Drawing does not have to use that state yet.

Today MaskedLayout checks its arguments with Intrinsics.i for parameters and Intrinsics.h for returned values. It copies the image insets with textInsets.F0(multiRect). In getBounds it takes the frame from MultiRect.t0 and then moves each edge through Q0, M0, P0 and H0. Both draw hooks tint their paint through DrawUtilsKt.setTintColor. What these short names mean is unclear from the names alone, but how they are used is clear. The argument checks take a value and the name of a parameter, t0 copies a rect, F0 copies one rect into another, and the four single-letter setters shift the top, left, right and bottom edges by the matching inset. The import of Intrinsics also points to a package that the real runtime does not have. The code cannot build until these calls use names that exist.

The fix is to use the documented names. The argument checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the checks on returned values become checkNotNullExpressionValue. I keep the same message strings. The copy becomes MultiRect.obtainCopy and the inset copy becomes set. The tint call becomes setTintColorFilter, which is its name in the drawing utilities. In getBounds I could look for named setter methods, but writing the top, left, right and bottom fields directly expresses the same arithmetic. Before I rely on that, I should check that MultiRect has no setters that do more than store the value, for example normalising the rect. If they do, I have to call them instead of writing the fields.

The same change has to reach the files around this one, or the package still fails to build. MaskedMultilineLayout needs the same argument checks, frame.set, and LazyKt.lazy for its text-in-bounds drawer, which now refers to a plain class singleton. The base TextLayout needs MultiRect.obtainFromFloats and obtainCopy, and the typeface getter on DrawableFont. Its draw call now goes through drawTextAccurateInFrame, which takes the element's fixOffset. ImageLayout builds its single-element list with CollectionsKt.mutableListOf. I should also search the rest of the project for any remaining imports from the old short package names.

The multiline row code, ObviLixMultiline, wants to switch off flipping for each of its rows. So MaskedLayout gets two public booleans, one for horizontal flip and one for vertical flip. Java already makes them false by default. I document on the fields that nothing in the drawing path reads them yet, so no one expects a mirrored image or text from setting them. I am not adding flip logic to drawBackground or drawForeground in this change.

The behaviour that has to stay the same is easy to break without noticing. The constructor sets forceOverlay to true, so hasOverlay() is true until the caller clears it. drawBackground draws the image with SRC_OUT while there is an overlay, and drawForeground draws it with FIT otherwise, so the image is drawn once. When adjustTextColor is set and there is no overlay, drawForeground picks black text, -16777216, only when the tint's red, green and blue add up to exactly 765. Any other tint gets white, -1. A null image still makes both hooks return without drawing.

Tests should check the following. getBounds returns the frame moved inward on each side by the matching inset. The constructor copies the insets given to it. The rule for choosing text colour sends pure white to black and everything else to white. Only one of the two draw hooks draws the image for a given overlay state. Both flip fields start as false. A compile of the package and the layouts that depend on it confirms that no short names are left.